Converting Compose `Color` values to and from their packed long form is handled by several separate helpers. The color palette uses `app.util2.ComposeInterop.box`/`unbox`, the fit presets and editor options use `ComposeBridge.colorBox`/`colorValue`, and the collage editor uses `JavaComposables`. These helpers all do the same job under different names and packages, so anyone reading or changing color code has to know which one each file happens to call. The goal is for every color conversion in the editor and palette code to go through one shared utility, with the same results as today.

ColorPalette is a read-only List over Compose colors. Its constructor builds an array of `Color` objects from packed ARGB longs through `ColorKt.Color(...)`, boxing each one with `app.util2.ComposeInterop.box`, then wraps the array with `listOf`. The lookup methods `contains`, `get`, `indexOf` and `lastIndexOf` each unbox the incoming element (or the stored entry) to a long with `ComposeInterop.unbox` and box it again. The three search methods then pass it to the backing list, while `get` returns it. The membership and index methods first return false or -1 when the argument is not a `Color`. None of that logic is the problem. The issue is that this file relies on one of several interchangeable conversion helpers.

The sibling code shows the same split. `ColorPresets` and `OffsetCallback` call `ComposeBridge.colorBox` and `colorValue`. `CollageEditorSizeHandler` calls `JavaComposables.boxColor` and `colorValue`. The stroke and background lambdas call `ComposeInterop` just as this file does. There are three names for one operation. I'm consolidating on `app.common.ComposeUtils`, with `boxColor` and `unboxColor`, because a common package is the natural home for something used by both the palette and the editor. One of the other files moving to the same class, `DisplayEditorWithOptionsKt`, also gains `ComposeUtils.remembered` in place of `ComposeBridge.rememberValue`, so the shared class probably carries the remember helper as well. I'm choosing a new neutral home instead of promoting one of the existing helpers, because each of those sits under a package that suggests a narrower owner: `app.util2`, `app.editor`, or a composables class.

For this file the change is purely mechanical. Every `ComposeInterop.box` becomes `ComposeUtils.boxColor` and every `unbox` becomes `unboxColor`. That covers all the constructor entries and each of the four accessor methods. The palette values and their order must not change, since the comment says list order is display order. I'll rewrite only the call names and leave the numeric literals alone, then compare the literal sequence afterward to confirm nothing moved.

The main thing to watch is whether the new helpers behave exactly like the old ones. `contains`, `indexOf` and `lastIndexOf` rely on boxed colors comparing equal by their packed value. If `boxColor` wrapped differently, or `unboxColor` did anything other than read the raw long, lookups would silently fail. I still need to read `ComposeUtils` itself and confirm it delegates to the standard Color box and unbox. The existing `instanceof` guards mean `unboxColor` only ever sees real `Color` instances here.

Other call sites need the same treatment. The stroke handler, the `SetOffsetLambda` background handler, `OffsetCallback`, `CollageEditorSizeHandler`, `ColorPresets` and `DisplayEditorWithOptionsKt` each move to the new class, and all but the stroke and background handlers update their imports. Once nothing references `ComposeInterop`, `ComposeBridge`'s color methods, or `JavaComposables`' color helpers, those can probably be removed. Before deleting anything I'll search the project, because other callers may remain.

A test should build a `ColorPalette` and check that `get(i)` returns colors equal to the expected packed values in the expected order. It should also check that `contains` and `indexOf` find a freshly built `Color` with an equal value, and that `indexOf` on a non-`Color` object returns -1. The white value 4294967295L and black value 4278190080L are good probes. White's index doesn't depend on duplicates, but since both `indexOf` and `lastIndexOf` exist, I'd assert both against a known entry.